In the loop grid views, stepping back with the D-pad misbehaves once the held card index becomes negative. These loop grids allow negative indexes, but going back from the first card of a line at or below zero is not recognised as crossing into the previous line. With line swapping turned off, pressing left on card 0 of the extend grid, or up on card 0 of the horizontal grid, moves the focus off the line when it should stay on card 0. The page grid does not scroll back a line as it should when the card before the first card of a negative line gets focus. Going back should behave the same on both sides of zero.

In goPrePosition, LoopExtendGridView, LoopExtendHorizontalGridView and LoopPageGridView all decrement mHoldCardIndex and then test mHoldCardIndex % mCardColumns == mCardColumns - 1 to see whether the step went back past the start of a line. That holds for positive indexes, for example 6 to 5 with three per line. Java's % keeps the sign of the dividend, though. Stepping from 0 to -1 gives -1, not mCardColumns - 1, and -3 to -4 with three columns also gives -1. So the line crossing is missed at and below zero. With swapLineFlag false the index is not restored, and the page grid never runs its previous-line handling.

The fix is to take the remainder counted from 0 up, as (mHoldCardIndex % mCardColumns + mCardColumns) % mCardColumns. That gives the same value as before for non-negative indexes and the correct column for negative ones. I could have skipped the check below zero, but that is wrong for looping grids, which use negative indexes on purpose. Math.floorMod would also work, but it probably needs a newer Android API level than the project may target, so the plain arithmetic form is the safer choice. The same one-line change goes into all three classes, and the comments should say that negative indexes are covered.

The test should pin down each case separately. LoopExtendGridView with setSwapLineFlag(false) keeps getSelectPosition at 0 after DPAD_LEFT. LoopExtendHorizontalGridView with two rows and swapping off keeps it at 0 after DPAD_UP. For LoopPageGridView with three columns and offsetMove 1, one DPAD_LEFT lands on -3. Then focusing card -4 should select -4 and centre that card horizontally on SelnoliaMoveViewManager.sWidth / 2, which shows the grid scrolled a line back. A small key helper that sends a down and an up event and then runs frames keeps the test short.